The click listeners in the image-select video-size dialog and the video editor's frame/theme buttons have names that don't say what they do. "DialogClick" and "DoneClick" don't show which one handles square and which handles portrait. "ToggleClickListener" and "ShowPanelClick" don't show that one opens frames and the other opens themes. Rename them after the option or button each serves, so readers can tell which handler does what, with behaviour unchanged.

In ImageSelectDoneClickListener, the dialog's dSquareLayout gets ImageSelectDoneClick and dPortraitLayout gets ImageSelectDialogClick. Both listeners do nearly the same thing. When activity.fromPreview is false, one calls showInterstitial(true) and the other showInterstitial(false), then dismisses the dialog. That boolean is the only hint of which size is chosen, and the class names hide it. "Done" also clashes with the outer listener's own name. In VideoEditActivity, the dFrame layout uses VideoEditToggleClickListener and dTheme uses VideoEditShowPanelClick, whose doc says it shows the animation list and hides the frame list.

I'm naming each class after the view it is bound to: ImageSelectSquareClick, ImageSelectPortraitClick, VideoEditShowFramesClick and VideoEditShowThemesClick. I'm not merging the two image-select listeners around a boolean parameter. That would still leave the true/false meaning unexplained at the call site. This is a pure rename, so I also update the imports, the constructor calls, and the comments in the listeners that point to each other. Any other uses of the old names still need a search. A test would only need to confirm that square still passes true and portrait false.